The binding classes for the keyboard and security layouts get their default data-binding component from an unclearly named helper, e.n.DataBindingComponents, and in some classes from e.n.k_2.i(). They should get it through the standard data-binding library call, so the bindings are readable and depend on the supported API.

Right now SecurityFunctionalVerifyCodeBinding's static inflate and bind pass DataBindingComponents.get(), imported from e.n, into ViewDataBinding.inflateInternal and ViewDataBinding.bind. Sibling bindings do the same, and a few call e.n.k_2.i() instead. It is unclear what those helpers return beyond a component, and the names explain nothing. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component. I'll switch every call site to it, replacing the e.n import with androidx.databinding.DataBindingUtil. I'll leave the layout ids and the inflateInternal/bind structure as they are.

I'm not going to wrap the call in a local helper. Going straight to the library call is clearer, and that indirection is what I'm removing. Every binding class in the module needs the same edit, including the ones using k_2.i(), and one comment that names k_2.i() needs rewording. After that I'll check whether anything else still uses the e.n helpers. A test should inflate and bind each layout and check that the inflated and bound objects are valid bindings, which also catches any component mismatch.